The TOOLS sample used by the squid sensor test is due to get one more line of code carrying further statements. Its expected measures are now out of date. The test should assert the new ncloc and statement counts so that statement counting is checked on richer input.

Right now the test expects the TOOLS file to report 4 ncloc, 2 statements and 1 comment line. The sensor code itself is not changing. The counts move only because the TOOLS fixture grows by one code line that holds more statements, probably two statements sharing one line. Once the fixture changes, the sample has 5 ncloc and 4 statements, and the comment line count stays at 1. I update the expectation to 5, 4, 1 to match, instead of changing how the sensor counts.

The neighbouring assertions pin highlighting at line 2, column 7 as a comment and at line 3, column 3 as a keyword. The new content must leave those positions untouched, so it probably goes after them. The larger project measures and the BROKEN file checks read other inputs and can stay as they are. This test should pin down that a single line with several statements counts as one ncloc but adds more than one to statements.